On the Academics screen, tapping the study guide tile does nothing. It should open the study guide at its class and chapter picker on the documents page, the same place the Study tab's documents list leads to, so both entry points behave alike.

The fragment's onClick switch sends each tile to its screen. For example, skillMasterListView goes to AllSkillsListActivity_ through goToSelectedScreen. No case handles R.id.studyGuideView, so a tap on it falls through with no effect. Since the fragment is a View.OnClickListener, the view is probably already wired to it and only the case is missing. That still needs a quick check.

I can't use goToSelectedScreen here, because the screen needs an extra. The documents page is picked by a "pageId" value of 3, which matches what the Study tab's documents list passes. So I build the Intent to SelectedStudyValueActivity_ directly, put the extra on it, and start it. The fragment needs an import for SelectedStudyValueActivity_. In HomeTest, the test should click studyGuideView and check that SelectedStudyValueActivity_ opens. Checking that the pageId extra is 3 would pin the page down further.